The price layer binder still casts every AnyLayer view lookup to TextView by hand. That clutters the code and duplicates type information the lookup can carry itself. We want the binding code to read cleanly without explicit casts, with no change to the texts or visibility it sets.

Right now bind() fetches tv_price, tv_origin_price, tv_count_time and tv_free_use through anyLayer.getView and casts each result to TextView. The casts are there probably because getView returns a plain View. If getView were generic, returning a type inferred from the assignment target, the casts would be pure noise. I want each lookup to assign straight to a TextView local. The price text from BFYConfig with its "18" fallback, the "·限时抢购-原价¥" origin string with the "36" fallback, and the mode branch that toggles visibility all stay as they are.

This only compiles if getView on AnyLayer is declared generic. So I need to check the AnyLayer library version the project depends on, and update it if needed, before dropping the casts. Other binders that cast getView results can probably get the same cleanup. The behaviour risk is small: a wrong view type now fails with a ClassCastException at the assignment instead of at an explicit cast. A test should confirm both modes still show the right texts and visibility.